On the IGCSE predictor screen, a student's predicted grades come out wrong. The grade column shows "U" for real scores and "null" when there is no score. The chart's course labels also do not match the course names listed in the rows. Both should reflect the actual predictions.

In calInfo, the ternary is inverted. When the string equals "null" (compared case-insensitively), it sets the text to the raw string. Otherwise it sets it to "U". So a missing prediction displays "null" and a real one starts as "U". The later contains checks, such as "a" mapping to "A / B+", overwrite some cases, but anything that falls through keeps the wrong value. I only need to swap the two branches: "U" for null, and the string itself otherwise. In the row-building loop, listCOurseId is filled from hashMap1.get("courseName"). txtCourseName, however, uses finalCourseName, which is probably resolved differently. The chart's x-axis labels come from that list, so they can drift from the row text. Reusing finalCourseName keeps both in sync.

A related chart bug in the advisor detail stacks the J1F and J2F entries at x=0 and is fixed alongside. A test should select an exam type and assert the row count and the course name. It should check that the first row's grade reads "A / B+" and that the chart formatter labels index 1 as the second course. It should then open the detail dialog and check the JHS1 and JHS2 averages.